The menu screen no longer builds against the rest of the game. The MIDlet now keeps its 15-ticks-a-second timer task under a new name, and the scoreboard form's load counter has a new name too. The menu still uses the old names whenever it hands over to the game screen, the instructions/scoreboard form or the score-submission form. The menu should switch to each of these screens exactly as before, with the same screen codes, so that the game, the scoreboard and score submission keep starting and ticking from the menu.

At each hand-off the menu writes a screen code into midlet.navigator.target and then calls display.setCurrent. It uses 1 for the game screen, 2 for the instructions form and 3 for the result form. The hand-offs are the gym intro when a quit is pending, a level restart, the start of play after the diet scale, the gym choices, and a submitted name entry. For the instructions form it also sets midlet.instructionsForm.mode to 1 first. The MIDlet now holds a ScreenTimerTask in a field called timerTask and no navigator, so none of these writes compile. ResultForm already returns to the menu by setting midlet.timerTask.taskId to 0, so taskId is the selector the shared task reads.

The fix is a straight rename at every site: midlet.timerTask.taskId takes the same values, and instructionsForm.loadState = 1 replaces mode = 1. I could add a forwarding field on the MIDlet instead, but then two names would exist for one selector. ResultForm and the tests already use timerTask.taskId, so one name throughout is cleaner. The codes stay the same (1, 2, 3), and the menu still sets the selector before setCurrent so the next tick drives the screen being shown.

The instructions path needs care. loadState probably plays the same role for ScoreboardForm that sendState plays in ResultForm: counting up from 1 so the first text appears before slower work runs. It must still be set to 1 before taskId becomes 2, inside the existing try. The name-entry path still sets taskId to 3 before showResult, which keeps the level and name and sets the counter to 1, so the order between them seems harmless. I should search the project for any remaining navigator or mode references elsewhere, because other screens may still use the old names.

For testing, the jobs suite resets game.timerTask.taskId to 0 at the main menu before each test. The diet-to-gym job shows the game screen and checks power and the exercise timer. A test should confirm that after each hand-off taskId holds the expected code and the chosen screen is current. The submitted-score path should land on the result form with its wait text appearing.